The attributes sync callback is still written against the old request-manager callback, whose failure hook is named onFailure. Other network callbacks in the app are moving to one shared request callback with an onSuccess/onError contract. Attributes sync needs to follow that contract so it can be wired into the same request flow and its errors reach callers the same way.

AttributesSyncCallback implements RequestManager.Callback and wraps another RequestManager.Callback. It reports failure in two places. On a JSONException while parsing settings, it clears settingsResponse and forwards the exception through callback.onFailure; the hash and sync time are already saved by then, and the TTL is left untouched. Its own onFailure casts the payload to Throwable and forwards it. AttributesSyncTask holds the same callback type. So the callback has to move to the shared request type's Callback, whose error method is onError.

The two classes have to change together, because the task builds and passes this callback. I am keeping the raw, non-generic use of Request.Callback for now. Switching to Request.Callback<RequestResponse, Throwable>, as the new categories callback does, would spread generics into AttributesSyncTask and its callers. The behaviour stays the same: the cast to Throwable still throws ClassCastException for any other payload, and the parse-error path still skips the TTL update. Other implementers or callers of onFailure on this callback probably need a look. A test should check two things: a non-JSON settings body leads to exactly one onError on the delegate, and onError forwards the same Throwable instance it was given.